Data-access code across the app is full of redundant casts, such as casting row values to String and casting the adapter's activity to BaseFragmentActivity. They clutter the code, hide the real types, and make it unclear whether a cast is actually needed. Remove them without changing behaviour.

In the category adapter, each bind casts mActivity to BaseFragmentActivity just to reach mySQLiteHelper for getTransactionCountByCategoryIds. The cast is noise if the field is already declared with that type or a subclass. I still need to check the declaration and the constructor that assigns it. If the field is declared more broadly, I have to narrow its type rather than keep the cast. Otherwise the call will not compile. This is the same cleanup I'm doing elsewhere, where String and LinkedHashMap casts on DataHolder rows go away because the rows probably already return typed String values.

Behaviour must stay exactly the same. The count string is still passed to Integer.parseInt, so it must remain a decimal integer. The only change is a dropped cast. A compile check plus an adapter test that binds rows with zero and nonzero counts and checks the count text's visibility is enough.